The Fission splash load listener no longer builds against the current pricing helpers or the current `BidResponse.Success` signature. The reward-video, native and interstitial loaders have the same problem. The helpers now live under `app.pricing`, and the success constructor's parameter names have changed, so splash ads cannot be delivered to the bidding layer. The listener should compile again and report the same success response as before: the ad info, the provider, the bid type, the remote unit and a response timestamp, with pricing unchanged.

On a successful load, the listener takes the first splash ad and converts its eCPM to yuan. It currently does this with `convertEcpmToYuan` as an extension on the eCPM, reading `adapter.ecpmType`. It then applies `calculateFinalECPM` for the request and builds a `UjuAdInfo` whose last argument comes from `safeEcpmToDouble`. It wraps everything in a `FissionSplashProvider` and a `BidResponse.Success`. Every pricing import points at a bare `pricing` package. The success call uses the names `adModel`, `ad`, `remoteUnit` and `extras`.

I'll follow the form the interstitial listener now uses. Imports come from `app.pricing`. `convertEcpmToYuan` and `safeEcpmToDouble` are called as plain functions that take the eCPM as their first argument, and the ECPM type comes from `getECPMType()`. `calculateFinalECPM` stays an extension on the request. Keeping all four loaders on one calling style is simpler than adding extension shims back in the pricing package.

The named arguments change to `adInfo`, `provider`, `remoteUnits` and `extraInfo`. `bidType` stays as it is. The unnamed `null` has to stay in fourth position, where the interstitial fills it positionally. After it, the interstitial passes two `0` values before the remote unit, so naming `remoteUnits` lets those defaults apply. `AdFormat.SPLASH` is correct for this file and stays. A test should check that a one-ad list produces a `Success` with the same `UjuAdInfo`, the request's bid type and remote unit, and a millisecond `timestamp` in the extra info. It should also pin the yuan conversion for each ECPM type.